The app still takes AppListItem, NetworkUtil, ObjectUtils, PhoneUtils and ToastUtil from the shared kiwicommon and ixnofen.com.utils libraries. We want this file to use the app's own copies under com.ixnofen.bpbuddy, so the app depends less on those external modules.

This file imports AppListItem from ixnofen.com.kiwicommon.mode, and NetworkUtil, ObjectUtils, PhoneUtils and ToastUtil from ixnofen.com.utils. The app is moving these helpers into its own packages: utils for NetworkUtil, ObjectUtils and PhoneUtils, businessutils for ToastUtil, and po for AppListItem. Other activities are already being pointed at those packages. Once they all are, the old library versions can eventually be dropped. For now I only switch those five imports. MyDownloadInfo, DownloadProgressButton, SystemUtils and the okhttp helpers stay on the old packages because the app has no replacements for them yet.

The risk is a copy whose signature or behaviour differs from the original. I still need to check that every method this file calls on the new classes exists with the same parameters. AppListItem matters most. Lists built elsewhere, for example in BpSeriesActivity, now use the po type, so this file has to agree with them or the adapter types will not match. ToastUtil's static calls should also keep the same form. Compiling the whole app is the real check. After that, a smoke test should cover the network check, the app list display and the toasts.